Picking a label in the label selector should hand the caller the field type's id, name and mode. Today the click handler looks up the old row views and reports name, URI and helper text, in that order. That no longer matches the reworked row layout or what the entry editor expects. A picked label should set the right field type.

Right now the click listener in LabelSelectorViewBinding finds three TextViews in the tapped row by the old ids: field name, URI and helper text. It passes them to labelSelected as (name, uri, helperText). The row layout is moving to typeName, typeId and typeMode, and the entry editor's own field rows are moving to fieldTransientId, fieldId, fieldName, fieldRawValue and fieldMode in the same way. So the old lookups will probably not match the new rows, and the URI and helper text the binding sends are not what a caller needs to pick a field type. I will read the id, name and mode from the row and call accept(id, name, mode), putting the id first. I will also fix the class comment. I will keep the null check on labelSelected, so clicks still do nothing when no consumer is set.

Every place that sets labelSelected needs a look, because the argument order and meaning change. The adapter that fills these rows must fill all three views. A Robolectric test should tap a label row and check that the consumer gets the matching id, name and mode in that order.